The detail state collector no longer matches the APIs it depends on. The fragment's binding now exposes its bottom-sheet stubs under different names. The detail sheet's place, sheet callback and action callback are now properties, not setters. The action wrapper type has also been renamed. The collector needs to follow these so the detail sheet still inflates, updates and shows.

Today the collector handles a Detail state in three cases. If the sheet is already expanded, it only swaps the place. If the sheet is inflated but not expanded, it updates the place and calls show(). Otherwise it inflates the detail ViewStub once, stores the view in detailBottomSheet, wires the callbacks and schedules ShowDetailAction after ACTION_DELAY. It reaches the stub through binding.bottomSheetStubs.detailStub and calls setPlace, setBottomSheetCallback and setActionCallback with a DetailActionEmitter. The binding and sheet view have probably been reshaped: the stub is now viewStub1 under binding.bottomSheet, and the view exposes place, bottomSheetCallback and actionCallback as properties. The wrapper is now DetailActionCallback, so the current code will not compile.

I keep the branching and the deferred show exactly as they are and only retarget the names. The directions collector already has the same treatment with viewStub2. I still need to confirm that viewStub1 really is the detail stub, because the inflate result is cast to DetailBottomSheetView. A test should check that the first Detail state inflates once and later states reuse the stored view.